Several networking fragments keep the offline banner in a field that carries a meaningless number suffix: notConnectedLayout4 here, and notConnectedLayout2, 3 and 5 in the edit-profile, login and scans-list fragments. There is also a method named startSync2 in the scans list. The numbers suggest a sequence or variants that don't exist, so readers go looking for a layout 1 or a sync 1. The names should be plain and read the same in every fragment, with no change in behaviour.

In this fragment the banner view is found under R.id.layout_not_connected, and its txt_not_connected child is filled with the localized "no_internet_connection" string. The view is stored in notConnectedLayout4. On resume, the banner is shown and isOnline is cleared only when the state is Offline, and every other state counts as online. The network-change handler is stricter: Online hides the banner, Offline shows it, and any other state keeps the last value. The trailing "4" says nothing. Within this class there is only one such layout, so the name doesn't mark it apart from anything.

The fix is a pure rename to notConnectedLayout, done here and in the sibling fragments, which carry suffixes 2, 3 and 5. A rename is better than pulling the banner handling up into NetworkingBaseFragment, even though the repeated Online/Offline blocks invite that. The fragments differ in small ways: LoginFragment toggles buttons, and resume treats states other than Offline as online while the change handler ignores them. Merging them would risk changing that logic, and that is not what's asked. I'll keep both conditions exactly as they are. ScansListFragment's startSync2 becomes startSync, and its only call site in reloadScans needs the same update. I still need to check that no other startSync already exists in that class. Each field is private, so nothing outside its own class refers to it.

There is no behaviour to test beyond the build. Existing tests, if any, should still pass. A quick manual check that the banner still appears and hides when connectivity toggles is enough.